The test device's tap-by-text helper misbehaves on screens that hold the same words in more than one place, such as a pager that keeps the neighbouring page composed beside the visible one. It takes the first clickable node whose text or content description matches, which can be the off-screen copy, and then cannot tap it. It also fails with "has no size" when the matching node's own bounds are empty, and scrolling toward a node uses clipped bounds, so it misjudges where the node is. Tapping by text should hit the copy the user actually sees.

Today clickNode walks the view tree. For each ViewRootForTest it goes through the merged semantics nodes in order, and the first node whose Text or ContentDescription contains the wanted words and which has an OnClick action gets reached and clicked. That is fine while the words appear once. A pager, though, keeps adjacent pages composed, so the same label can exist on a page outside the viewport. If that page comes first in the node list, reach tries to bring it into view, and the final check that the bounds have width and height throws "has no size". Even when the click goes through, it runs against the wrong page.

The fix is to collect every matching clickable node first. I pick the first one whose boundsInWindow is not empty and fall back to the first match, so a screen where nothing has visible bounds behaves as it does now. I then invoke the OnClick action on the chosen node directly. I choose by visible window bounds rather than tree order because tree order reflects composition, not what is on screen, and the window bounds are already clipped to what is showing.

Inside reach, the scroll step compares the node against its scrollable ancestor using boundsInRoot. Those bounds are clipped, so a node partly or wholly outside the scroll container reports shrunken or empty bounds, and the computed dx or dy comes out wrong or zero. I build the rect from positionInRoot and size instead, unclipped, so the distance to scroll reflects where the node really lies.

After scrolling, the node's own boundsInWindow can still be empty. That happens when a row is redrawn and its semantics size lands on a child that carries the words. In that case I look through the unmerged semantics nodes for one whose Text equals the wanted string exactly and whose window bounds are non-empty, and tap at those bounds. If none is found I fall back to the node's bounds, so the existing size check still fails loudly rather than tapping nowhere. The lookup matches exact text, not containment, to avoid landing on a longer label that merely includes the words. It does not check content description, so a node found only by content description probably still relies on its own bounds.

A test should show a pager, or two side-by-side pages with an identically labelled button, with the second page visible, and assert that tapping the label fires the visible page's handler. A second test should cover a clickable row inside a scrolling list, starting off-screen, and assert that it scrolls into view and is tapped.